When a caller passes HttpUtil.request a response listener written as a lambda that takes a JSONObject, it is handed the body as plain text and fails instead of getting the parsed object. Lambda listeners should get the JSONObject just as ordinary listener classes do.

Today bodyTo asks wantsJson whether the listener takes a JSONObject. If the answer is no, it casts the listener to a String listener and passes it the raw body. The check probably reads the listener class's generic type argument. A lambda's class names no type argument, so a lambda declared as (JSONObject json) -> … is treated as a text listener. Its bridge cast then throws a ClassCastException on the String. I can't make wantsJson see the type, so I'll let the call itself tell me. I'll try the text delivery first. If it throws a ClassCastException and the listener's class is synthetic, I fall through to the existing JSONObject path. That path parses the body and calls onResponse again.

The cast fails before any of the lambda's own code runs, so retrying doesn't repeat any side effects. For a non-synthetic class, a ClassCastException comes from the listener's own code, so I rethrow it. A lambda that really does take a String is unaffected. The javadoc needs to record this. The test should use the order detail request, send the answer to a lambda JSON listener, and check that data.cid matches the order.